The customer test and the product test each carry a fake content provider, one standing in for the phone's contacts and one for the gallery. Each copies the same stubbed ContentProvider boilerplate, and only the rows it returns differ. I want one shared fake provider in the common test base, so that each test only states the rows it serves. A future fake provider should then be a few lines long.

Right now PhoneContacts in CustomerTest extends ContentProvider directly. It overrides onCreate to return true and makes getType and insert return null, with delete and update returning 0. Its query builds a MatrixCursor over the requested projection and adds two fixed rows. Gallery in ProductTest follows the same pattern with one row. The only real difference between them is the data, so the rest is duplication. Both test classes already extend ServerTest, which makes it the natural home for an abstract RowsProvider. That class holds all the stubs, and its query loops over an abstract rows() method. I prefer this to a constructor argument or a static field because the providers are probably registered by class and instantiated by the framework, so a no-arg subclass that overrides rows() is the simplest form that still works.

PhoneContacts then reduces to a rows() override that returns the chen and liu rows. The row values and their order stay exactly as they are: sort_key, display_name, data1, contact_id. The existing tests depend on them. The MatrixCursor is still built from whatever projection the caller asks for, so each row must match that column count, as it does now. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor and Uri become unused here and should go. No new test is needed. The existing customer and product tests passing unchanged pins down the refactor.